Fragments that load feeds and lists through Retrofit use a call type named `d_2` and a method `f` to start requests, instead of the standard `retrofit2.Call` and `enqueue`. This makes request code hard to read and inconsistent with the Retrofit API. It should use the standard names, with behaviour unchanged, across every fragment that issues these requests.

Today the new-feed topic fragment builds its request through `PaiService.getPaiTagNewList(page, topicId, 1)`, and it starts the request by calling `f` with an `ApiCallback`. The `onFail` override takes a `d_2<BaseEntity<ModuleDataEntity.DataEntity>>` imported from `retrofit2`. Why the names are like this is unclear. What matters is that they don't match the Retrofit vocabulary the rest of the code would naturally use. I'll switch the import to `retrofit2.Call`, replace `f` with `enqueue`, and change the `onFail` parameter type so it still overrides `ApiCallback`'s method.

This only works if `ApiCallback.onFail` and the service interfaces are declared against `Call` too, so those probably need a look. Every other user has to move in the same step or the build breaks. That includes the hot-topic, home forum, special topic, popularity, paid video and forum plate fragments, plus stored fields like `requestCall`. Behaviour shouldn't change: paging, `showLoadFailed(errorCode)` and the `onAfter` handling all stay as they are. To check, I'd build the project and confirm a failed request still shows the failure state.